Several order tests hard-code "129.00" as the price of the 不粘炒锅 product. Area D's seed now charges the G2001 activity price while its seed activity runs, so that literal is stale. The seeded order amounts and the after-sale detail check should follow whatever price the seed actually charges. Otherwise these tests break or pass against the wrong amount whenever pricing changes.

In applicationShowsInAfterSaleList, the test builds the order with OrderTests.order("2", "不粘炒锅", "129.00", "129.00"). It then asserts that the after-sale detail page shows "129.00". That fixed figure was the plain product price. Now area D charges G2001 at its seed activity price, so the amount on the detail page no longer matches the literal. The confirmation tests' balances and totals move by 30 (71 to 101, 119 to 89, 251 to 281), which probably reflects the same repricing. I could swap in the new literal, but that would just break again on the next seed edit.

Instead I'm adding OrderTests.seedPrice(), which reads the G2001 product's activity.price from the server store's "products" seed. I'll use it both for the order amounts and for the text assertion. It returns null if G2001 is missing, so a seed that drops the product fails loudly rather than passing by accident. The same swap is needed in EvaluationOrderActivityTest and SingleServiceOrderDetailActivityTest. The test should pin down that the detail page shows exactly the seeded charged price, alongside the reason, status, masked card and name.